Comments across the data-binding classes refer to methods by the short names h(), c() and g(). No method with those names appears in the code the comments describe, so readers cannot follow them. The comments should name the real methods they mean: invalidateAll(), executeBindings() and hasPendingBindings().

In ItemMallBoxBinding, two comments use bare letters. The note above the mask-3 check says flags of 2 "after h()" rebind, and setBoxInfo says "the next c()" reads mBoxInfo. Going by what each comment describes, h() is the full invalidate, c() is the binding pass, and g() in other classes is the pending check. So they map to invalidateAll(), executeBindings() and hasPendingBindings(). The letters are unclear names, and a reader who searches for them finds nothing.

I'll replace each letter with the real method name and change only comment text. The logic stays the same: the (dirtyFlags & 3) mask, the field write that happens before the flag is set, and the synchronized block. Where a longer name pushes a line past the width limit, I'll wrap it. Every other binding class that uses the same shorthand needs the same rename so the wording is consistent. I have to check each mapping against the comment around it. No behaviour changes, so no tests are needed; compiling is enough to confirm nothing else moved.